The circle group message edit screen no longer builds against the current shared code. Posting the "message sent" event and setting up the horizontal image list's spacing fail to compile. The screen should build again and keep its behaviour: on success it posts event 50, shows "发送成功" and returns to the circle detail page, and the horizontal list keeps its 40px divider between items.

Right now doSuccess posts Event(50) with no type argument. Event is probably generic now, so the compiler cannot infer its type parameter from the code alone. Naming it Event<Any> fixes that without changing the event code receivers look for. The same form, Event<Any>(54), fits the fan adapter and the fans page, so all the call sites stay consistent. The recycler setup builds a RecycleViewDividerKt from an orientation and a drawable. I am moving it to RecycleViewDivider, which takes the activity context first and then RecycleViewDivider.HORIZONTAL and the same recycle_divider_40px drawable. I am probably not keeping the Kt variant because the project is settling on a single divider class, and the import changes to match.

Other files need the same kind of fix: a `when` over HttpResult needs an `else` branch, and callers of CircleChatActivity.startActivity need the renamed receiveUserId and receiverUserName arguments. A test should check that a successful send still posts event code 50 and opens CircleDetailActivity. It should also check that the horizontal divider still uses the 40px drawable, which a quick visual look can confirm.